The RestClient callback classes call the client's internal helpers under mismatched, unclear names. The login callback, for one, uses an opaque accessor for its success path. Every callback should use one consistent, readable set of names, so the client is easier to follow and maintain. Behaviour must not change.

In the login callback, the success path hands the callback and response to RestClient.access$1500, a name that says nothing about its purpose. The failure path calls RestClient.dispatchFailure with an Object array and three ints. The sibling callbacks are just as inconsistent. They fetch the handler through access$1400(), build ApiResponse with differently named helpers (messageOf, extractMessage, apiCodeOf and others), and call onResponse or onResult on the ApiCallback. I am settling on one vocabulary across the client: the login success helper becomes postLoginResponse, and the failure dispatcher becomes dispatch. I rename at the source rather than adding aliases, so the old names do not linger.

The arguments stay exactly as they are, including the constants and the timestamp passed to the dispatcher. The counter and parity arithmetic, with its throw on even parity, stays untouched too. RestClient itself and every other callback class must be renamed in the same step, otherwise the build breaks. A test should pin down that a login success still reaches the callback with the same response, and that a failure still passes the callback and throwable through.